The past-class list adapter re-implements almost the same row as the teacher list adapter: it uses the same item layout, shows a name beside a checkbox, and reports a check or uncheck to the page. The two copies can drift, so a fix to one silently misses the other. I want this adapter to reuse the teacher list's row and checkbox behaviour and keep only what is specific to class data. Each row should still show the class name, and checking it should still hand that class name back to the page, with no visible change in behaviour.

Today MyTestAdapter extends BaseAdapter directly. It holds its own context and listener and inflates my_teacherlist_regist_listview_item in getView. It sets tv_teacher to the class name and wires cb_teacher's click so a checked box calls getChecked(position, className) and an unchecked one calls getUncheck(position). The comment says it mirrors another list adapter. The layout, the view ids and the click logic are the same as MyTeacherListAdapter's, so the real difference is only where the row text and the reported value come from. The surrounding adapters are being folded onto their twins the same way, so I'm following that pattern rather than pulling out a new shared base.

I'll make MyTestAdapter extend MyTeacherListAdapter, pass the context up with a null list, and keep allth plus its own count and item lookups. MyTeacherListAdapter needs two protected hooks, name(position) and code(position). Here both return allth.get(position).getClassName(), because the page has always received the class name when a box is checked. getItemId, getView and setOnCheckBoxCheckedListener then come from the parent.

The null list worries me. I still need to check that MyTeacherListAdapter never reads its own list outside the methods this class overrides, and that its getView goes only through the hooks. Otherwise a row could throw. I also need to confirm that the listener type the parent accepts matches what the pages pass in today, since they pass an OnCheckBoxCheckedListenerClassReg. A test should pin down three things: each row shows its class name, checking a row reports that position with the class name, and unchecking reports only the position. It should also check that the row count follows allth.